The static helper in CallContext that hands a call's Scope to action handlers is named getHandlerContext. Elsewhere the same object is called "target" or "actor", so readers cannot tell what is being passed. Callers should use one clear scope name, with behaviour unchanged.

In this file, both branches of the `intern` check call `this.handler.handle` with `CallContext.getHandlerContext(this.callContext)` as the first argument. That static helper only returns `ctx.getScope()`. So the name suggests some separate handler-context object when it is really the Scope that `handle` expects. I am renaming the static to `getScope`, the same name as the instance accessor it wraps.

I could have each caller call `this.callContext.getScope()` directly. I am keeping the static instead so that every call site changes in the same mechanical way, and so that I do not have to re-check the instance method's visibility from each package. Every other caller of the old name also has to move over. That includes `VisibilityChecker.isVisible` and `ViewCollector.dispatchViews`, and I still need to search for any others. While I am at it, I am renaming the `target` and `actor` parameters and fields to `scope`. A test should confirm that the handler receives the same Scope as before in both branches, and that nothing still refers to `getHandlerContext`.